The test harness cannot yet drive the flows around taking pictures, setting camera properties and showing messages. When a test waits on the harness, the main looper only runs messages that are already due. Anything the app posts with a delay, such as a toast timing out or a deferred UI update, never comes due, however long the test waits. Tests also have no easy way to wait for a condition instead of a fixed state, to press a view the way a finger would, or to look at what the screen would draw. These are needed so that new tests for capture, property setting and messages can be written plainly.

Today settle loops until its wall-clock deadline. On each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only the messages that are due at the looper's current fake time. That time never advances, so anything posted with postDelayed or a timed handler message sits forever even though real time passes. The app's background threads do advance, so the two clocks drift apart. This is the real blocker for anything that depends on a delay.

My fix keeps the real-time loop but advances the main looper's clock by exactly the real time that elapsed. I remember the last timestamp, sleep first, then call idleFor with the difference. The looper's clock then tracks the wall clock, and delayed messages come due roughly when they would on a device. The final plain idle() stays so anything due at the end still runs. I considered idleFor(millis) in one go. It would skip ahead of the background threads and deliver their later posts out of order, so stepping in small increments is better. I compute the delta from measured times rather than assuming 20 ms, because sleep overshoots.

Beside that I add until, a condition-based counterpart to awaitState. It uses the same bound of 500 rounds of settle(20) and returns the condition's final value, so tests can assert on it. Tests for property values want this, since the value lands asynchronously. For the capture button, performClick is not enough if the app reacts to touch down and up separately. So I add press, built on touch, which dispatches a MotionEvent at the view's centre using SystemClock.uptimeMillis, the clock that now moves with the looper. I also split draw out of screenshot so a test can inspect the rendered Bitmap directly, for example pixel colours in native graphics mode, without writing a PNG. The screenshot behaviour stays the same.

Existing callers of settle and awaitState keep working, but they now see delayed messages fire. Some earlier test might have relied, by accident, on those messages never running, so the existing suites need a rerun. The tests worth writing are the ones that depend on timing: a toast with its expected duration and colour, a set property showing up on its button within the until bound, and a pressed capture button producing a thumbnail in the strip.